The LocationService class keeps the caller-supplied location option in a field named DIYoption. The name is unclear and breaks normal Java field naming, which sits badly next to mOption. Rename it to something that says plainly it holds the custom option, and keep behaviour unchanged.

LocationService keeps two LocationClientOption fields. mOption probably holds the default configuration. DIYoption holds whatever was last passed to setLocationOption, which stops a running client, stores the option and applies it. getOption returns DIYoption when it has been set and otherwise falls back to getDefaultLocationClientOption. The "DIY" prefix is unclear slang, and the field mixes case in a way that doesn't match its neighbours, so a reader can't easily tell what it is for. I'll call it customOption. That matches the Chinese doc comment on getOption, which speaks of custom positioning parameters.

The field is private, so the rename stays inside the class. Only the declaration, the assignment in setLocationOption and the null check in getOption touch it. The null fallback must keep exactly the same meaning. No public signature changes, so callers are unaffected, though other changes in the project may still need a look. A test should check that getOption returns the default before any option is set and returns the supplied option after setLocationOption.